The coloring-book activity is hard to read and easy to misunderstand. Several names say the wrong thing: the sound array is called stream IDs but holds sample IDs, the heart/star flag talks about stamps, the one-time canvas flag talks about listeners, the method that scales the root layout is named after a banner ad, and the special-pen method takes a "pen index" that is really a heart-or-star choice. There is also dead setup code and verbose branching. I want it cleaned up so the names match what the code does, with no change in behavior.

Right now the activity loads six sounds with soundPool.load and keeps the results in soundStreamIds, then passes them to soundPool.play. The existing comment even admits those values are sample IDs, not stream IDs, so the name contradicts its own explanation. I'll rename the array to soundIds and cut the comment down to saying it holds the IDs returned by load. Every use in playSound and loadSounds has to move with it, including the looping draw sound at index 0.

Other names mislead the same way. stampSelected is set in selectSpecialPen when the heart or star is chosen and cleared in selectPen, and the touch listener uses it to pick the button sound over the draw loop. I'll call it specialPenSelected so it matches selectSpecialPen, and reword the touch comment to mention the heart or star. listenersReady only guards the one-time setupCanvas call in onWindowFocusChanged, so it becomes canvasReady, and the Javadoc above that method has to use the new name. initBannerAd does nothing with ads: it scales root_layout by AppHelper's width and height scales. I'll name it after that, and onCreate's comment about calling it after updateScreenSize still holds. selectSpecialPen's parameter is 1 for the heart and otherwise the star, not an index into penButtons, so I'll rename it to avoid confusing it with selectPen's penIdx. The local title, which holds the paint file path in both setupCanvas and the save path, becomes paintPath. The generic arg0 parameters and the loop variable i become v and penId.

There is also dead code. setupCanvas builds a Matrix and calls postScale on it, but the bitmap is scaled with createScaledBitmap and the matrix is never used. onCreate fills a DisplayMetrics and stores density in a misspelled local that nothing reads. Both go, along with their imports. The realWidth and realHeight locals are used only once, so the literals can go straight into updateScreenSize.

Some branches can be collapsed without changing results. The resolver check becomes resInfo != null && !resInfo.isEmpty(). The page-20 check becomes setLineDraw(pageNo != 20). The two createBrush calls differ only in the last argument, so it becomes penIdx != 0, which keeps pen 0 as the only one passing false. The timestamp file name is built inline from the same "yyyyMMddHHmmss" pattern plus ".png". The empty catch blocks with stray semicolons become catches on a variable named ignored. The fully qualified android.content.Intent.ACTION_SEND and the bare 0 passed to getSharedPreferences become Intent.ACTION_SEND and Context.MODE_PRIVATE. Those are the same values, but I still need to check that Context is imported in this file.

I'm deliberately not restructuring anything larger, such as the repeated upload_popup visibility checks or the index-based playSound. The point is readable names and removing dead code, and widening the scope would make it harder to confirm that nothing changed.

Since the intent is zero behavior change, tests should pin down the branches I'm rewriting. The saved file name should still be fourteen digits plus ".png". Pen 0 should still build its brush with false and other pens with true. Page 20 should disable line drawing and other pages should enable it. Touch-down in draw mode should play the button sound after heart or star is chosen and the draw loop after a crayon. setupCanvas should run only on the first focus change.